Several binding classes, including CardItemBinding3, register the views they look up by raw integer resource IDs such as 2131363137. These numbers are fixed at one build's resource assignment. When the resource table is regenerated, they can point at the wrong view or at no view at all, and the bindings then find nothing or the wrong widget. The card and swipe bindings, and code that switches on view IDs, should refer to views by their symbolic resource names so they stay correct across builds and are readable.

Today CardItemBinding3 fills its static sViewsWithIds SparseIntArray with fifteen hard-coded integers mapped to slots 1 through 15. The binding constructor uses that table to find each child view by ID. Nothing ties those integers to the app's R class, so any shift in generated resource IDs silently breaks the lookup. No reader can tell which view sits in which slot either. The same pattern appears in SwipeRevealItemBindingImpl, SwipeItemBindingImpl, SwipeItemBindingImpl2, SwipeCardBindingImpl, InfoRowBinding, and in DiscoverFragment3's `when (action)` branches, which compare against literal numbers.

The fix is to import com.sysadex.app.R and replace each literal with the matching R.id constant, for example track_layout, share_layout, card_view, ll_description, iv_selection, layout_info_parent, tv_name, cb_star, tv_value, tv_company_stage, tv_type, tv_location, tv_associated_project_count, tv_associated_project_text and view_indicator. The slot order has to stay exactly as it is, because the constructor indexes the bound view array by slot. Keeping a named constant table inside each class would still carry stale numbers, so referencing R directly is the only choice that follows the layouts. The same integer must map to the same name in every file. For instance, 2131363025 is share_layout both here and in the fragment's invite branch. Names that appear only in other classes, such as iv_flag, tv_tiv and the info row slots, probably need checking against their layouts to make sure those IDs exist.

A test should inflate the card layout through CardItemBinding3 and assert that every bound field is non-null and is the view with the expected ID. It should also confirm that the fragment's share and track actions still dispatch to inviteSelected and trackSelected.